Several small value wrappers that turn a number into a Compose value rebuild their lookup table every time they are read. The text overflow, text alignment, repeat mode and accessibility role lookups each build a fresh list or array on every call, and these run during composition, so the garbage adds up for no reason. The number-to-role mapping also exists twice, once as a list and once as a separate `when` in the semantics role setter, and the two could drift apart. The lookups should stop allocating per call, the role mapping should live in one place, and every result should stay the same.

Right now `ye3` picks the text overflow by indexing `overflow - 1` into a `listOf(TextOverflow.Clip, TextOverflow.Ellipsis, TextOverflow.Visible)` that it builds inside the call. `mc3.align` indexes `TextAlign.values()`, and `xw4.h` indexes `RepeatMode.values()`. `cq2.role` builds a seven-element `listOf` of roles and indexes it with `value` directly, with no offset. `values()` returns a fresh copy of the array each time, and `listOf` allocates each time, so every one of these reads allocates. They are small allocations, but they happen on composition paths that can run often.

The fix is to build each table once as a top-level `val` and index that. The other approach the code hints at is a `when` per lookup, like the one `SemanticsSetters.setRole` already has. That avoids allocation too, but it means the mapping gets written out again in each place. One shared list keeps the order in a single spot and keeps the indexing expressions as they are, so the off-by-one conventions (`- 1` for overflow, align and repeat mode, none for role) stay where they are. The enum arrays become cached copies of `values()`, so their order is whatever the enum declares, which is the same order the code indexes today. The comments describing those orders should still be checked against the library's enums, because for `TextAlign` they are my reading of it, not something the code enforces.

For roles I want one source of truth. The role list stays `internal` rather than private so that `setRole` can use it in place of its `when`. I still need to check that the two files are in the same module and that `setRole` can reach the list without an import problem. The behaviour differs at the edges. `cq2.role` throws on an index outside 0..6. `setRole` maps anything that isn't 0 through 5 to `Role.DropdownList`, which covers negatives and anything from 7 up. `getOrElse(role) { Role.DropdownList }` keeps exactly that: indices 0 to 6 go through the list, where 6 is `DropdownList`, and everything else falls back to `DropdownList`. I'm not changing `cq2` to tolerate bad indices. It keeps throwing as before.

The other lookups still throw on out-of-range input just as they do now, since only the place the table comes from changes. The defaults handling through `isDefault` is untouched. Sharing the arrays is only correct if nothing writes into them. They are private and only ever indexed, so that holds, but it's the reason not to expose the enum arrays any wider.

A test should pin the mapping for every valid number. Overflow 1, 2 and 3 should give Clip, Ellipsis and Visible. Align 1 through 6 and repeat mode 1 and 2 should give the same enum entries as indexing `values()`. `cq2` with 0 through 6 should give Button through DropdownList. For `setRole`, 0 through 6 should map the same way, and out-of-range values such as -1 and 7 should both produce `Role.DropdownList`.